The article detail screen's code is hard to follow. Its two embedded web pages are fields and locals named mpg and mpg1, which say nothing about which is the article body and which is the fixed footer. The packed share string is called temp, even in the public share popup that the in-app web page also calls. The comment-reply handler compares the returned status with "1" by reference instead of by value. I want names that say what each thing is and a proper string comparison, with no change in what the screen does.

Today PageInfoActivity holds one SimpleWebPage in a field called mpg and makes a second one in a local called mpg1. Both go into webRootView, mpg first and mpg1 second. Only mpg gets the CommonWebViewClient whose callback starts WebActivity, and it later loads bean.getData().getWebUrl() once the detail response arrives. mpg1 loads the fixed footer URL and keeps default link handling. So mpg is the article detail page and mpg1 is the footer, but only the comment above setWebViewClient tells you that. I'll rename them to detailPage and footerPage and change that comment so it says "footer page" instead of naming a variable.

The share path has the same problem. showPopupWindow joins image URL, web URL, abstract, title and keyword with "|" into a local called temp, then hands it to the static showSharePopup. That method takes a parameter also named temp and puts it as the "data" extra for WXShareActivity, WXLINEShareActivity and WBShareActivity. Because showSharePopup is public static and its javadoc says the in-app web page uses it too, the parameter name is part of what other callers read. I'll call it shareData in both places and update the javadoc. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. The "data" extra key stays the same, so the receiving activities need no change.

The one real logic fix is in the comment reply callback. commonBean.getStatus() == "1" compares references. A status parsed from a server response is probably a new String object, so that test would almost never be true. I'll write "1".equals(commonBean.getStatus()), with the literal first so a null status just gives false instead of throwing. This is probably a String getter given the comparison, but I should confirm getStatus's return type before relying on that. Both branches currently show the same server message in a Toast, so the user sees no difference either way. The fix only makes the condition mean what it says before anyone makes the branches differ.

I'm keeping this to names and the comparison on purpose. I could have pulled the footer into a field as well, but nothing outside onCreate uses it. The test already reaches it through webRootView.getChildAt(1), so a local named footerPage is enough. The mpg field has to stay package-visible under its new name, because other code reads it.

mpg is read by PageInfoActivityTest and by PageInfoExample. The test asserts the last loaded URL on page.mpg.getWebView() and gets the article WebView from it to check shouldOverrideUrlLoading. The example prints the header page's loaded URL from it. Both must switch to page.detailPage or they won't compile. I'll also search the project for any other reference to mpg, and for calls to showSharePopup, so nothing still uses the old names.

For tests, the existing ones should pass unchanged apart from the field name. The detail page loads the article's web URL, the second child of webRootView loads the footer URL, and a link tapped in the article still returns true from shouldOverrideUrlLoading and starts WebActivity. The share popup should still send the same pipe-joined string as "data". For the status check, a test could return a status of "1" built at runtime rather than a literal. It should then check that replying still clears msg and shows the server's message, and that a null status doesn't crash the callback.